Chat API calls that get back HTTP 204 No Content are reported as failures today. For single-object calls, the repository tries to read an error body and returns an EMPTY_RESPONSE failure, even though the server did what was asked. For list calls, a 204 is not handled as success either. A 204 should be treated as a successful response with no body, the same way a 201 is treated. Then callers such as deletes or acknowledgements stop showing false errors to users.

In the single-object call path, the branch for 204 is currently grouped with the error codes. It reads response.errorBody(), parses it with Gson into ErrorWrapperChat, and picks a message from the top-level message or meta.message depending on status. It then returns OnFailed with HttpErrorCodeChat.EMPTY_RESPONSE. A real 204 carries no error body, so the errorResponse string is probably null or empty. Gson may then return null, and the field access on errorModel could throw instead of failing cleanly. Even when it does not throw, a no-content success is reported to callers as a failure.

I'll make the 204 branch return OnSuccessResponse with response.body(), falling back to an empty ResponseDataChat() when the body is null. That matches how 201 is passed through. I'm not adding a status check, because there is no payload to inspect. The comment that lists the codes sharing the EMPTY_RESPONSE parsing needs to drop 204 so it stays accurate. In the list variant, 204 joins the existing 201 condition and returns response.body() or an empty ResponseListDataChat(). The KDoc there should then name 200, 201 and 204.

Callers that receive an empty ResponseDataChat or ResponseListDataChat probably need a look. Any that assume fields are populated after success could mis-handle a default object. Tests should pin down three cases. A 204 with no body yields OnSuccessResponse holding a default data object on both paths and does not throw. 404, 409 and similar codes still produce EMPTY_RESPONSE failures. 201 behaves as before.